The timing, snackbar and file-check helpers used by the Luna fragments are plain functions that take their subject as an argument, and the time helpers sit in the common presentation utils. They should live in the shared app-resource utilities and read as calls on the value itself, with no change in behaviour.

Right now this fragment imports secondsLeft from the commonresourcelib presentation utils. In its fallback branch, where any other state clears a showing snackbar, it calls snackDismiss(it) inside view?.let. Sibling fragments do the same. The massage fragments also call secondsLeft(millisUntilFinished), toMinutesAndSeconds(millisUntilFinished) and isFileExists(file) in argument style. I want these helpers to live with the shared app-resource utilities and act as receivers. That lets every caller move to one consistent form, rather than keeping thin wrappers in the old package that forward to them.

Here I switch the secondsLeft import to the app-resource utils package and call snackDismiss on the view itself. Its import path stays the same. The view?.let guard stays, so a missing view is still skipped. Any secondsLeft call sites further down this file still need a look, to make sure they use the receiver form. The same edits are needed in the recommended-routine and Luna 3 Plus massage fragments. A test should pin down that the countdown text and the minutes:seconds output are unchanged for the same millisecond values. It should also confirm that non-matching states still dismiss the snackbar.